Several shared static fields on GameCanvas2 have names that do not match how they are used, and that makes the actor logic hard to read and easy to break. The field called camera actually holds the current target's position. cameraX and cameraY are the crosshair coordinates that hit tests use. hasInitialized marks that the player was just hit. The shake flag resets the hit flash. facingLeft and isDashing control the points popup. Please rename these fields, and their uses across the level screens, so each name says what it holds. Gameplay must not change.

ActorController reads and writes a group of GameCanvas2 statics, and their names describe something other than what the code does with them. When an actor lands a hit, health or energyValue is reduced, shakeState is set to 0, and hasInitialized is set to true, and then the hit mesh is shown and the device vibrates. So hasInitialized is really a "player was hit" signal, and shakeState restarts a hit-flash sequence. The shooting check passes cameraX and cameraY into isInAttackRange and isInNearRange, so those two are the crosshair position, not a camera. Each frame the code copies matrix[3], matrix[7] and matrix[11] of the actor's body into camera, which makes it the target's world position. In the scoring phases, facingLeft and isDashing decide whether the points popup appears and whether it is a penalty. The civilian path sets facingLeft to true and gives popupPoints 500. The enemy path sets it to false. targetLocked is set when a level-3 NPC becomes active or is shot, and Level3Scene uses it to skip the special hit box.

The trouble is not a wrong result. The names mislead the reader. Someone who sees hasInitialized being set on damage, or isDashing being cleared alongside showExcellent and showGood, could easily "fix" it and break the HUD. I want names that match the use: targetPosition, playerHit, hitFlashState, crosshairX and crosshairY, showPoints, pointsArePenalty and npcActive. Elsewhere on GameCanvas2 I also want appearance, isSceneReady and particleSystem to become muzzleFlashAppearance, introPlaying and nameEntry. That last rename fits because the field is a MultiTapInput. The private player field becomes level, because it holds a Screen.

I considered wrapping these fields in accessors or moving them into a small state object. That would change every call site in a larger way and add indirection in a game loop where the code plainly prefers direct static access. A pure rename keeps the semantics identical and keeps the change mechanical.

This is a rename, so nothing should change in behaviour. The same assignments happen in the same order, and the conditions stay as they are. That includes the health > 15 and energyValue <= 0 branch and the check that pressedKeys equals 16. One thing I have to keep: in the secondarySelected branch of the civilian path, the check still tests Screen.primaryClip, exactly as it does now. I am only renaming identifiers, not fixing logic. Comments that refer to the old names need an update too. The Level3Scene comment about isSceneReady is one example, though it can stay if I leave comments out of scope.

Every reference has to move together, or the build fails. Level3Scene and Level4Screen use appearance in showFlashMesh and camera.set when setting up slots, and they test or clear isSceneReady during the intro. Level3Scene also reads targetLocked. GameCanvas2 itself surely reads playerHit, hitFlashState, showPoints, pointsArePenalty and the crosshair fields when it draws the HUD, and tick probably writes the crosshair. Other level screens and the name-entry code still need a search to catch any remaining uses.

A test should confirm that behaviour has not changed. Shooting an enemy inside attack range, and outside near range, should still show a non-penalty points popup. Shooting a civilian should show a 500 penalty and set npcActive on level 3. Taking damage should reduce energy first unless health is above 15 and energy is empty, and it should trigger the flash and the hit flag. The intro on levels 3 and 4 should still hand over to normal play when isTransitioning and introPlaying are cleared.